The hand-written view-binding classes rely on small local helper packages called `binding` and `viewbind` instead of ButterKnife's own runtime helpers. This duplicates library code and splits it across two package names. Each `_ViewBinding` class, this evaluation screen included, should use ButterKnife's standard view lookup and click helpers, so the bindings match the rest of the library and the local copies can go.

AllEvaluationActivity_ViewBinding looks up `gvTitle`, `tabAllEvaluation` and `vpAllEvaluation` through `binding.ViewFinder.findRequiredViewAsType`. It already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape: source, id, description, class. That makes the swap here an import change plus a change of call receiver. I prefer this to keeping the local helper, because a second copy of the same lookup can drift. The sibling bindings also disagree between `binding.*` and `viewbind.*`.

This screen has no click handler, so only `Utils` is needed. Sibling bindings with listeners also move from `ClickCallback` to `DebouncingOnClickListener`. RegisterActivity needs care because it used the non-required `findViewAsType`/`findView`. Switching it to the required variants makes a missing view fail at bind time instead of leaving a null field, and its layout ids probably need a look. After every binding is migrated, the local `ViewFinder`/`ClickCallback` classes can probably be deleted. A test should inflate each screen and check that the bound fields are non-null and have the right types.